The minigame test that checks a win pays out both the pre-rolled catch and the collected treasure is flaky. The fish and the treasure both move at random, so the simulated player sometimes loses the fish or lands it without ever picking up the treasure. The retry loop then either runs out of tries or stops on a win that has no treasure, and the treasure assertion fails. The test should pass reliably while still checking that a fish is landed and the treasure is collected.

The test builds one iron fishing rod with a probe lure before its loop. It then hooks a fish, records the preview item and plays, with the marker steered toward the treasure while it is visible and uncollected, and toward the zone center otherwise. It breaks on `result == 1` or on the fifth attempt. There are two weak points. A win without the treasure ends the loop, and then `assertTrue(isTreasureCollected())` fails. The same rod is reused across fights, and a line break wears it down by a fifth each time, so later attempts probably start from a damaged rod or a broken one.

My plan is to build a fresh rod with its tackle inside the loop on every attempt. The loop should break only when the fish is landed and the treasure is collected, and I raise the cap to twelve fights. Roughly one fight in four goes wrong, so twelve tries makes a full run of failures very unlikely. I also clamp the steering target to the range 0.15 to 0.85, so the marker stays off the bar edges, where the fish or the treasure near a wall probably causes most losses. After a failed fight I tick `PikafishingHost` forty times, so that leftover state from the lost fight can settle before the next hook. I still need to check that `hookAFish` works right after that pause. Other ways to fix this, such as seeding the randomness or loosening the treasure assertion, would weaken what the test proves.

The final assertions stay the same: the fish is landed and the treasure is collected. The loop comment needs rewriting to explain the new odds, the fresh rod and the edge margin.